The code spreads hardcoded magic numbers across many files: the device search timeout, the maximum device count, the macro event limit, the command timeout, the 400px layout base, play-status codes and button heights. This tuning should live in one shared place, so that a change in one spot reaches every use and the separate copies cannot drift apart.

In SearchDeviceActivity, SearchDeviceOnUPnP is started with a literal 70000 timeout. The 20-device cap is also written twice as a literal. One copy sits in the found-device path, which returns early. The other sits in the handler branch for procId == 1, which shows R.string.search_overlimit. The same pattern runs through the other classes: 400.0 as the layout base for text-rate scaling, 10000 as the command timeout in Utility.sendCommand, 20 as the macro event limit, 64 as the button height, and the raw play-mode numbers in CheckPlayMode. A comment there already says those numbers must track DefineValues.PLAYSTATUS_*, which shows the drift risk.

I'll point each site at named constants in DefineValues: SEARCH_TIMEOUT, MAX_SUPPOERT_DEVICE, LAYOUT_BASE_SCALSE and so on. I'll keep their existing spellings rather than rename them, probably because other code uses them. Behaviour must not change. Each constant has to hold the same value as the literal it replaces. LAYOUT_BASE_SCALSE should probably be a double so the integer divisions stay floating-point once the casts go away. Files that lack it need the DefineValues import. A test should pin the device limit at 20 and the text-rate results for sample screen sizes.